When someone likes one of my photos, an in-app alert appears. Tapping it opens the liker's profile page and stops there, so I never get to the photo that was liked. A type-2 push notification for the same event already continues on to that photo. The in-app alert should do the same: open the profile and then the photo pager, positioned on the liked photo. Today the alert's most useful context is thrown away.

Right now the alert's click listener in BaseActivityX handles two cases. A "message" alert opens the chat. Every other type calls NavigatorUtil.startUserDetail with the target id. A "photo" alert's TargetId is a list of [FromUserId, PhotoId], and only element 0 is used, so the PhotoId is dropped. The type-2 notification path already solves this with NextScreenUtil. It queues a NextScreenModel that says "when UserDetailActivity is current, go on to PhotoPagerActivity with this data." I want the alert to use the same mechanism rather than a separate launch path. That keeps one place that decides how the profile hands off to the pager.

Inside the existing else branch, when the type is "photo", I set NextScreenUtil.nextScreen to that single model, with the data set to target.get(1). Then I call startUserDetail as before. Other non-message types behave exactly as now. The pager needs the photo's position, and it probably gets it from UserDetailActivity turning the PhotoId into an "Index" extra. I should check that this mapping finds the photo and does not simply default to 0.

In IncomingEventsTest I extend the photo-event test. After fetching the avatar PhotoId, I upload a second avatar, so with newest first the liked photo sits second. Then I find the alert view by its body text, click its parent, and build the UserDetailActivity from the started intent. I wait for the pager launch and assert that Index is 1. A passing 0 would not prove the photo lookup works.